The helper in the new-contact save listener that cleans up a typed phone number is called `detectRegion`, and its result variable is `isoCode`. Both names suggest it returns a country or ISO code. In fact it returns the corrected number, or "NV", and that value then goes through digit validation. The misleading names invite misuse and confuse readers. Rename the helper and its local so they describe what it returns, with no change in behaviour, and keep the naming consistent with the equivalent helper in the edit-contact flow.

The private helper strips a single leading "011". It queries the country area-code content provider, sorted by completeAreaCode descending, and passes the rows to DialedNumberCorrector.correctDialedNumber2. It returns that result, or "NV" when the cursor is null, when the result is null, or when anything throws. onClick replaces contactNumber with this value before the [0-9]+ check, so "NV" is reported as a malformed number. Nothing in that flow is a region or ISO code, yet the method is `detectRegion` and its local is `isoCode`. The javadoc above it already describes the return values correctly. The names are simply wrong.

I'll rename the method to `correctNumber` and the local to `corrected`. I'll also update the comment in onClick that names the method. The sibling listener for adding contacts has the same helper under `resolveRegion` with a `region` local. It gets the same rename to `correctNumber`/`corrected`, so the two listeners read alike. I'm not extracting a shared helper here. That would be a larger structural change, and this is meant as a pure rename.

Behaviour must stay identical. That covers the single leading-"011" strip, the query order, the "NV" fallback paths and the corrupted-db log. Other code should probably be searched for references to the old names, though both methods are private. Any test should pin the existing contract: a number beginning with "011" is passed to the corrector with only the first "011" removed, a null cursor or exception yields "NV", and "NV" fails the digits-only validation.